The test support code's fake media cursor derives each video's display title by stripping the file extension with its own inline regex. The app has its own rule for this. The fake should use the app's rule, so tests exercise real title behaviour rather than a private approximation that can drift from it.

TestSupport builds a fake cursor by listing the files in a folder. It skips names that start with a dot. For each remaining file it adds a row with the path, a title, a scaled length string and the folder name. The title comes from name.replaceFirst("\\.[^.]*$", ""), which removes the last dot and everything after it. That duplicates extension handling the app presumably owns. If the app's rule ever differs, for example on names with several dots or no extension, the tests would quietly assert against the wrong title. So I'll call SAXPlayerFIleUtilHelper.stripExtension(name) and import that helper. I still need to check that stripExtension is static and that it behaves as the regex did for ordinary names.

The other row values and the dot-file filter stay as they are. A test should pin down the title for a plain name like "clip.mp4", a multi-dot name like "a.b.mp4", and a name with no extension. That way both the fake and the app agree.